In the host's My Events list, each event row shows an empty header strip above the event details, which wastes space and looks broken. The Insights list uses the same row layout with negative top padding, and there the first line of the event time text is pushed out of view. Rows in both lists should render cleanly.

The shared event row layout has a header area, eventListHeader with eventListHeaderText. Insights fills the header text with the event name. My Events does not use the header, but the header still takes up height, which leaves a blank strip. Insights has a different problem: its adapter puts negative top padding on eventListEventTime, and that pushes the first line of the text out of the view. The fix probably belongs in the layout and in the adapters. The header should collapse when it is not used, and the time view should keep its top padding at or above zero. The remaining task is to check that hiding the header in My Events does not also hide it in Insights.

For tests, I check the result on screen rather than any visibility flag. In HostMyEventsFragmentTest, the first row is measured at an exact width of 320 and an unspecified height, and the test asserts that eventListHeader has a measured height of 0. In InsightsFragmentTest, the test asserts that getExtendedPaddingTop on eventListEventTime is at least 0. The existing text assertions in both tests stay as they are.